Two tests in PlayTest do the same setup: each starts a game, finds a joinable pair, taps both cards and checks that the line render is visible. The second test only adds a check that no textures load per frame. This duplicated play-through makes the suite slower and harder to maintain. The texture check should run in the existing pair-joining scenario instead.

The earlier test already builds a Play, taps a joinable pair, asserts that both cards become invisible, that the visible tile count drops by two, and that the LineRender field is visible. The texture test then repeats the same game(play(1)), joinablePair, tap, tap and visibility assertion. Only after that does it snapshot Texture.getNumManagedTextures() and step GdxDevice.frame() six times. The shared prefix is identical, so I can fold the texture check into the end of the first test. A short comment will keep the intent of the removed test name, which said that the flipped cards and their line load no texture per frame.

The state at the end of the first test matches the state the second test asserted before counting textures. That means the frame loop and the comparison after it carry over unchanged. I have to watch the order: the texture count is taken after the pair fades and the line appears, not before the taps, so textures loaded by the tap itself still don't count. No other file is affected.